When deleteByMoreId on /dlpTaskRouteDevice is called with a task id and device id but a route id that matches no device row, the endpoint still deletes that device's inspection projects for the task. A device under another route then loses its projects. Deleting should remove projects only when a device was actually removed.

Right now the method removes the route-device row and keeps the count in deviceDelete. It then builds deleteProjectsWrapper on DlpInspectTaskProject by taskId and deviceId and always runs dlpInspectTaskProjectMapper.delete on it, whatever the count is. The project filter has no route in it, so a call with the wrong routeId matches no device but still wipes the projects. The return value, deviceDelete > 0, already reports whether a device was removed. The cause is that the project delete does not depend on that result.

The least invasive fix is to run the project delete only when deviceDelete > 0. Adding the route to the project filter would probably not work, because the project wrapper only filters on task and device. The test should call the endpoint with a route id that does not exist and check that it returns false and the project count is still 1. It should then call it with the real route and check that it returns true and the count drops to 0.